When the run-logic progress view is requested for a test run, it should list only the scenario groups that actually show run-logic progress. If the scenario turns progress on for all groups and then off for one group, that group should be left out. There is no test yet pinning this behaviour down, so it could break without notice.

The RLTreeDataService endpoint getRunLogicProgressFroupData (the "Froup" spelling is what callers use) builds its answer from the run's scenario.conf. That file lists SGRP lines and G_SHOW_RUNTIME_RUNLOGIC_PROGRESS keywords, and the ALL setting can be overridden per group. The piece that needs protecting is that a later per-group 0 wins over an earlier ALL 1. I'm adding a test next to the other endpoint tests in this class. It creates a run directory under Config.getWorkPath()/webapps/logs/TR4322 and writes a minimal scenario with two groups, G1 and G2, enabled by ALL and then disabled for G2. It calls the service with testRunNo=4322 and removes the directory in a finally block so other tests don't see it.

The test should check that exactly one entry comes back, and that it is G1's SGRP fields joined with pipes with a trailing pipe. This matches the output format the service probably produces now, which I still need to confirm against the implementation. Checking the full string also guards against the field order or joining changing. No production code changes are planned, unless the test shows that the override is not applied.